The reservation edit screen wires each button as an inline lambda that captures local variables, while separate click handler classes already exist for the same actions and are not used. Those classes are typed to hold non-null start, end and type values. A reservation, however, can arrive with no start, end or matching type. Opening the date picker on a reservation ending at 00:00 also moves the stored end back a day even if the picker is never applied. The screen should use the shared handlers, accept missing values, keep later clicks and save in sync with the picked range, and tolerate an empty description.

Today bindReservation keeps startDateTime and endDateTime as local vars. The date layout's lambda reassigns them from the selectDate callback, then calls updateDate and refreshDate. The book-for, save and attendee-check lambdas capture the same vars, so they see the updated range. spaces2Types is a local var too, picked first by reservation.type and then by the first resource's type. The rest of the screen follows the same pattern: the link label, the navigation row, the join row, cancel, back and the features toggle are all closures over locals.

Classes for these actions already exist and take Ref.ObjectRef holders: ReservationEditSaveClick, ReservationEditDateTimeSelected, DelegateViewAction, ReservationEditLimitMessageAction, ReservationEditPickerBuilder and ReservationEditFragment_onBind_1_7. They are declared over Ref.ObjectRef<ZonedDateTime> and Ref.ObjectRef<Spaces2TypesEntity>. But reservation.startDateTime, reservation.endDateTime and the type lookup can all be null, and ReservationEditPickerBuilder's own comment says the type may still be null. So I make those parameters nullable: ObjectRef<ZonedDateTime?> and ObjectRef<Spaces2TypesEntity?>. In bindReservation I seed one ref for start, one for end and a typeRef from the resolved spaces2Types, and I pass those same refs to every handler. Because the handlers share the holder objects, a write from the picker is visible to save and to the attendee check, which keeps the behaviour the old vars gave. I prefer this to leaving the closures in place, because the logic would otherwise live in two places that can drift apart.

The picker class needs a fix of its own. When the end falls at 00:00, it currently writes endDateTime.element minus one day straight into the shared ref, so just opening the picker changes what save would send. I keep the shifted value in a local selEndDate and feed that to selEndDate and selEndTime, so the ref changes only on apply. The inline apply listener dropped the selection whenever either ref was null and only updated the date label. I hand that job to ReservationEditDateTimeSelected. The inline disabled-date dialog goes to ReservationEditLimitMessageAction, so the message reflects the type's booking limit. The old bindReservation callback also called refreshDate, so I still need to check whether the apply handler refreshes availability the same way.

The smaller bindings move to handler objects as well. The link icon forwards to the label through ReservationEditLinkLabelClick, and the time layout forwards to the date layout. The navigation, join, cancel, back and update rows and the delegateFor branch each get their own handler. The link label and the custom buttons keep their try/catch, so a failed launch still ends as a toast. For the features list, I record the measured height in a Ref.IntRef in the one-shot pre-draw listener, which also folds the list. The toggle gets that height plus its own animator ref, so a running animation can still be cancelled before a new one starts. Html.fromHtml now gets reservation.desc.orEmpty() instead of a possibly null string.

Edge cases I have to cover: a reservation with a null start or end must still open the picker and save without a cast failure. No matching type leaves typeRef null, and the delegate view, the limit message and the picker patch have to accept that. Binding twice must not duplicate attendees, and that still relies on the lists being cleared at the top. A null desc should show empty text.

Tests should cover these points. Picking a new range and then pressing save or book-for must pass the new start and end. Opening and dismissing the picker on a reservation ending at 00:00 must leave the end unchanged. A reservation with no type match must still let the delegate row open. Tapping the features header twice must animate from 0 to the recorded height and back.